Each language spinner registers with the shared language source and never unregisters. That source outlives the screen, so after the activity is recreated the old spinners are still held and still receive updates. Only spinners currently on screen should follow the language list.

Right now the LanguageSpinner constructor passes an anonymous OnLanguagesChangedListener to Language.getLanguageSource(). Nothing keeps a reference to it, so nothing can ever take it off again. The source is shared and lives longer than any activity, so every spinner ever built stays reachable, along with its adapter and context. It also keeps refilling its adapter whenever the languages change. LanguageSource only offers addOnLanguagesChangedListener, so I need to add a matching removeOnLanguagesChangedListener there that takes the listener out of its list.

In the spinner I'll store the listener in a field and unregister it in onDetachedFromWindow, since a view has no lifecycle of its own and detaching is when it leaves the screen. The constructor still registers at creation. A spinner that is never attached is probably never removed, so the test should check the real case: recreate the activity and assert the source's listener list holds only the new screen's two spinners.